Several screens and popups, including the lesson date editing screen, do their list work through helper classes from a j$.util package: Collection$_EL.stream(list) and j$.util.stream.Collectors. That package is not the standard Java library, and its names are unclear. It makes these small filters and mappings hard to read, and it ties ordinary code to an unusual dependency. The code should use the standard Java collection and stream API instead. Behaviour must stay exactly as it is: the class preselection, the school and class picker menus, and the class list refresh after a school change.

In this activity, clazzList is filled from the current school's class list. The first entry is then taken through Collection$_EL.stream(clazzList).findFirst(), with a blank LoginUserBean.ClazzBean used when the list is empty. The school picker maps schoolList into CheckBean items using Collection$_EL.stream plus j$.util.stream.Collectors.toList(). When a different school is picked, the listener looks up the matching school by filtering on TextUtils.equals with schoolId, falls back to an empty LoginUserBean.Bean, and refills clazzList from that result. The class picker maps clazzList the same way the school picker maps schoolList. The stream logic itself is correct. It is only routed through these odd static wrappers, and I want the standard library's own Collection.stream() and java.util.stream.Collectors in their place.

The change is mechanical. Each Collection$_EL.stream(x) becomes x.stream(), and the Collectors import switches to java.util.stream. I considered rewriting these as plain loops. That would avoid streams entirely, but the surrounding code is already written as stream chains, and a direct substitution keeps every filter, findFirst and orElse exactly as it is, so the risk of changing behaviour is lower. The empty-list fallbacks matter most here. findFirst().orElse(new ClazzBean()) must still give a blank bean when a school has no classes, and the school lookup must still return an empty Bean when nothing matches. Both stay intact because only the receiver of stream() changes. I keep the explicit cast on the preselected bean as it is.

The same substitution is needed in the other places that use these wrappers: the lesson group creation screen (which also uses Comparator$_CC and switches to java.util.Comparator), the session class add popup, and the case review screen. Probably other files need it too, so I should search the project for any remaining j$. imports. I also still need to look at the build setup. Calling java.util.stream directly needs either a high enough minimum API level or library desugaring enabled, and I should confirm which applies before relying on it.

There are three things a test should pin down. First, opening the screen preselects the first class, or shows an empty label with a null id when the school has no classes. Second, choosing a different school replaces clazzList with that school's classes and leaves it empty for an unknown id. Third, both pickers list items in the same order with the same ids and names as before.